The verse-image grid and its share sheet pass state through constructor parameters with unclear names. Examples are `imageview` for the images view model, `indexxx` for the selected slot, `circlealert` for the progress flag, `temp_uri`, and `fav` or `BibleViewModels` for the view-model name string. Anyone reading these classes has to guess what each one holds. The names should say what they mean, and behaviour should not change.

In `VerseImageSlot`, the images view model is called `imageview`. The shared selected-slot state is called `indexxx`. Clicking the upload tile launches the picker and writes the slot index into `indexxx`. A remote tile loads `images[index-1]` and also sets `indexxx` before the share sheet expands. The same values flow through `VerseImageGridCell`, `ShareBottomSheetAction` and `ShareBottomSheetContent`, and they start in `verseimage`, so the names have to match everywhere. I'm renaming them `imagesViewModel` and `selectedSlot` here and in those callers. I'm also renaming `circlealert` to `showProgress`, `temp_uri` to `pickedUri`, and both `BibleViewModels` and `fav` to `viewmodelname`.

This is only a rename, so nothing else changes. The `index-1` offset for remote tiles, the upload tile at slot 0 and the delayed sheet expand all stay as they are. The debug `println` calls stay too and only pick up the new names. `verseimage`'s parameter `fav` is renamed as well, so its callers probably need a look if any of them pass it by name. There's no new logic to test. A build plus a manual check is enough: picking an image from slot 0 should still open the editor, and tapping a remote tile should still share `images[index-1]`.